The Favorites tab misbehaves in two ways. When the list is scrolled and a road row's view is reused for another road, that row can show or open the wrong road. Tapping a row should always show and open the road it belongs to. Also, if the user leaves the add-place screen before a location fix arrives, a late fix still changes the saved location. Leaving that screen should stop any further location change.

The favorites adapter probably fills a road row's title and click target only when it creates a new view. When a recycled view arrives as convertView, it keeps the previous road's name, or its click handler still carries the old position. With the saved roads ordered 1101 then 1103, asking for position 8 while handing in row 7's view should give "ถนนสุขุมวิท" as the title. Clicking it should start an activity whose "index" extra is 1, not the earlier road's index. So the adapter has to bind both the text and the click target on every getView call, whether or not it reuses a view. Rebuilding the view each time would also fix it, but that throws away recycling for nothing.

FavoriteAddPlaceActivity connects, waits for a fix and then probably writes the position into the shared preferences. Nothing seems to remove its location listener when the activity goes away, so a fix after destroy still lands in pref_latitude. The listener should be released when the screen pauses or stops, and it must be safe to release it when no fix ever came. One test drives the activity through pause, stop and destroy, then delivers a fix at 13.70, 100.60, and asserts that pref_latitude still equals TVISConfig.tvis_default_latitude.